Several files carry casts that do nothing, because the value already has the target type. Examples are `(String[])` on the result of `StringUtils.splitByDelimiter` in the settings window's file listing, and `(String)` applied to a `String` parameter. They clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

In the settings window, the file-list code splits the output of `FileUtil.listFiles(targetDir, "")` with `StringUtils.splitByDelimiter`. It then casts the result to `String[]` before passing it to `ArrayUtils2.sortIgnoreCase` and sizing it. The same pattern shows up in the file browser page and in the lyric helpers using `Text3.splitWithAnyDelimiter`. Nearby code also has casts like `(PlayerController3)` on panel fields, `(byte[])` on `FileUtil.readBytes`, and `(String)` on string parameters in the various decode helpers. These casts are only no-ops if the source expressions are already declared with those types or subtypes of them. I should confirm that `splitByDelimiter` returns `String[]` before dropping the cast. If it returned `Object`, removing the cast would break compilation rather than behaviour.

The fix is to delete the casts everywhere they are redundant. I am not wrapping calls or changing signatures. Runtime behaviour should be identical: a redundant reference cast performs no check that could fail. No test targets this directly. A clean compile with the redundant-cast warnings gone, plus the existing directory listing still sorting and indexing the same entries, is enough to confirm it.